Picking a file from the Downloads provider in settings can crash the app. When the selected document's id is not a plain number, path resolution throws instead of failing gracefully. Such ids should yield no resolved path, leaving the caller to treat the selection as unresolved rather than crashing.

In the downloads-documents branch, the code takes the document id from `DocumentsContract.getDocumentId(dataUri)`, passes it to `Long.valueOf`, and appends it to the `content://downloads/public_downloads` URI before querying `UriPathUtil.getDataColumn`. Nothing in this branch catches a `NumberFormatException`, so any non-numeric id (some providers return prefixed or path-like ids) makes the parse throw. That is the crash. I could wrap the parse in a try/catch. Instead I'll check up front with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` and only build and query the URI when the id is all digits. Otherwise `result_uri` stays null, which is probably what the other unresolved branches already produce. I'll update the inline comment to match.

Edge cases: an empty id is skipped explicitly, because `isDigitsOnly` returns true for an empty string. An all-digit id that is longer than a long can hold would still overflow in `Long.valueOf`. I still need to check whether callers handle a null `result_uri` properly. Tests should check three things. A numeric id still reaches `getDataColumn` with the appended id. A non-numeric id and an empty id both return null without throwing.